A study that is open and running can still be deleted through DeleteEntityAction. The check for whether the study is shown misses it, so the user is asked to confirm instead of having the running study's windows brought forward. Running studies must be recognized and protected from deletion.

Before asking the question, DeleteEntityAction checks whether the study is currently shown by calling InterpreterFactory.getShownStudyNode with studyFilePath and studyFileName. A shown study, though, is registered under its file's name, the .xipp name. That name probably differs from the name the action passes, so the lookup probably returns null for a running study. Then EntityViaPy.getWindowsMap is never reached, and the action goes on to ask about deleting something that is running.

I'll build the key the same way the shown-study registry does. I pass fileNode, studyFilePath and the "fileName" metadata of fileNode to InterpreterFactory.getStudyFullName, and give the result to getShownStudyNode. This reuses the existing naming instead of joining strings by hand here. I still need to check that the "fileName" metadata is always set on the nodes this action handles. If it is null, the full name may be wrong. A test should open a study, try to delete it, and confirm that its windows come forward and no deletion prompt appears.